When a pull-to-refresh on the home screen returns a different number of top banners, the row of page-indicator dots under the banner does not change. It keeps the old count and selection, so paging to a newly added banner highlights nothing. After a refresh, the dots should match the new banners and follow paging.

In MainTopBannerAdapter, setData stores the list on its first call. On later calls it copies the new items into the existing list and calls notifyDataSetChanged. The dots are built only in the constructor, so the indicator stays sized to the first load. lastPosition also keeps pointing at the old page. After a refresh that adds a banner, the pager shows four pages but there are still three dots, and selecting the fourth page has no dot to mark. My fix is to call intiSelector again in the refresh branch and reset lastPosition to 0, so the new dots start with the first one selected. I leave the timer in the constructor, because rebuilding it on every refresh would probably stack timers, and I update the doc comment to match.

The test in HomeFragmentTest adds a fourth banner to the stub server's "home" seed by copying an existing one, then pulls the swipe_refresh_layout. It waits until ll_view_pager_selector has four children, pages to index 3, and checks that dot 3 is selected and dot 0 is not. That covers both the rebuilt dot count and the reset selection state.